Several shared APIs this class depends on have been renamed or reshaped in neighbouring code. These include the launch-cache query used when removing a definition, the number accessor on evaluated parameter values, and the range-size accessor on range-selectable numbers. As a result, the named-element code here no longer lines up with them. The class should build against the current APIs again. Definition removal, driver collection and select expansion must behave as they did before. This matters because this class is central to the reflection model, and a mismatch here blocks every build.

Right now, removing a definition asks `DVTRunLaunchCache` whether hot swap is enabled and keeps that answer in a local `hotSwapEnabled` before clearing the cached objects of the def's file. Driver collection evaluates each hid with `ELUtils.evaluateHidObject`, giving every call a copy of the guardian. It then unwraps the result through `XUtils.getSelectProxy` and records hids through `XUtils.addObjectTo`. The select-expansion path checks whether `evalVal.toNumber()` is an `IDVTRangeSelectable` and, if so, loops over `getRangeSize()` entries.

The surrounding code is moving to new names. In related files, guardian creation is now `createHidEvaluationGuardian`, the evaluation entry point is `evaluateHidObject`, and enum holders and element paths have new getters. This class still uses the old accessors, so the cause is API drift and not a logic fault. I plan to call `hasActiveLaunch()` on the launch cache, `getNumber()` on the param value, and `getRangeLength()` on the range-selectable. I keep the local variable name `hotSwapEnabled` so the cache-removal logic that follows doesn't change.

For `XUtils.addObjectTo`, I'll add directly to the `Set<IHidObject>` collections with `add`. Both targets are plain sets, and I expect the helper was only a thin wrapper, though I still need to confirm it had no special null or proxy handling. The `getSelectProxy` calls remain. I'm only folding the two-step assign-then-unwrap into one expression, which keeps the same guardian copy per evaluation. The comment about not leaking one evaluation's bookkeeping into the next stays accurate. I'm not adding a compatibility shim for the old names, because the rest of the codebase is moving in one direction and a shim would hide the drift.

Edge cases need care. First, I have to check that `hasActiveLaunch()` means the same as the old hot-swap query. If the two differ, definition removal would start clearing or keeping cached objects under different conditions, so the call sites and semantics in the launch cache need a look. Second, I have to check that `getRangeLength()` returns the element count and not a width or bound that is off by one. The loop runs `j` from 0 up to that count to build new selects, so a different meaning would drop or duplicate selects. Third, `getNumber()` should return null for non-numeric values just as `toNumber()` presumably did, so the `instanceof` check stays safe.

Tests should confirm three things. Driver collection on a struct or array member still returns the same set of hids. Partial selects on a vector driver still expand to one entry per range element. Removing a definition while a run launch is active still evicts the file's objects from the cache in the same cases as before.